In the doctor call list, two things go wrong. When a search matches nothing, the list keeps showing the previous entries instead of going empty. And when an appointment's created date cannot be parsed, its row shows a stale date left over from whichever recycled row it reused. Empty searches should show an empty list, and unparseable dates should show a blank date.

In getView, the created date is parsed with Constants.SERVER_DATE_FORMAT and reformatted with CLIENT_DATE_FORMAT before being set on holder.tvDate. On a ParseException the code only prints the stack trace. Since the holder belongs to a recycled view, tvDate keeps whatever text the last row bound to it had. I clear the text in the catch block rather than add a pre-check, because the exception already marks the failure. A null created date would probably throw something other than ParseException, so it's worth a look. I also update the comment that describes this behaviour.

In publishResults, appointmentList is only replaced in the else branch. A zero-count result therefore leaves the old list in place, and only notifyDataSetInvalidated fires. I assign results.values before the count check so the adapter really holds the empty result. I keep the invalidate/changed split as it is. I should confirm that performFiltering always sets a non-null values list, because getCount probably dereferences it.

Tests should check that a no-match filter gives a count of zero, and that a bad date string leaves tvDate empty even on a reused view.